When a user opens a group's details screen and picks a new icon from the gallery, the icon does not reliably stick. The change is stored locally but is not sent to the cloud. A download from the screen's own sync can then overwrite it, so the group's row may show the old icon again. This is especially likely when the details screen is opened before the group's creation has finished syncing. A chosen icon should stay on the group's row and reach the cloud copy of the group.

Today, setting the icon in GroupDetailsViewModel writes iconId and iconUrl onto the group and calls groupRepo.update, and nothing more. Nothing uploads it. Meanwhile the details screen runs a sync when it opens, and the download path in WiSeGroupRepository rewrites an existing group from the server record. It keeps the local ids and the higher sequence number. A group edited locally but still NOT_SYNCED therefore loses its change as soon as a download lands. The existing gallery test hides this by waiting for the group to be SYNCED and settling before it opens the details screen.

I am fixing both sides. In the download loop, an existing group whose syncStatus is NOT_SYNCED is skipped, so its local change wins and the next upload sends it, much as the pairing settings are already kept. In the view model, after the update I call startSync(), which uploads and then downloads, as the screen does on opening. I prefer this to forcing the screen to wait for a synced group: a user can edit right after creating one, and the skip also protects any other unsynced local edit. One edge case still needs a look: a group that stays NOT_SYNCED won't take server changes until its upload succeeds.

For the test, I drop the wait-for-synced step and open details right after adding "Lounge". After the icon is stored, I go back home and to the groups tab. Then I wait until the row's imageView11 drawable comes from ic_group_3 and the single cloud "group" record for alice has iconId 3.